When the preferences screen stops, PlaybackController records a timestamp that nothing ever reads. This is dead state, and it makes the class's documented contract misleading. The goal is for onActivityStopped to truly do nothing, like the other hooks, with the class description updated to match.

PlaybackController holds a static field, preferencesStoppedAt, which onActivityStopped sets from SystemClock.elapsedRealtime(). The class comment presents this as one of two hooks with real behavior, next to leaveActivity. As far as I can tell, no code reads the field, so the write is probably leftover bookkeeping. Before deleting it I still want to search the project for any reader to be sure. Keeping it would preserve a static that outlives activities and suggest a timing feature that does not exist.

I am keeping the empty onActivityStopped method rather than removing it. Other code probably calls it from the preferences screen's onStop, and removing the method would mean touching those call sites for no gain. Once the field and its write are gone, the android.os.SystemClock import is unused and goes too. The class Javadoc changes so that only leaveActivity is described as doing something. There is nothing observable to test beyond the project still compiling and onActivityStopped being safe to call repeatedly.